In the category banner, the sold-out badge can appear on slides whose product id is empty or "-1". For these slides the stock check is skipped and the badge is never reset. Because banner views are recycled, a badge left over from a sold-out product can stay visible on the wrong slide. Such slides should never show the badge.

The bind method only touches `soldOutImage` when `productId` is non-empty and not "-1". In that case it shows or hides the badge depending on whether `getStock()` is below 1. Otherwise it leaves the view alone, and the comment even says the badge stays "unchanged". A banner adapter recycles its view holders, so a holder last bound to a sold-out product keeps its visible badge when it is rebound to a placeholder slide or a slide without a product. That is a stale-state bug, and its cause is the missing branch.

I'll add an else branch that sets the badge to GONE and update the comment so it says such ids hide the badge. The alternative is to reset visibility to GONE before the check. That would work too, but an explicit else keeps each case readable next to the condition. A test should bind a sold-out product, rebind the same holder with an empty id and then with "-1", and assert the badge is GONE each time. In-stock and sold-out real products should behave exactly as before.